Our month-handling classes call YearMonth and DurationFieldType through cryptic short members (v(n), b[0], DurationFieldType.e/.f, p, t). Nobody can tell at a glance what a period slot or the year label computes, and that makes the date logic hard to review. Every call should use the library's descriptive API names, with the month and year results kept exactly as they are today.

In MonthlyBalanceCalculator, the constructor builds startMonth and endMonth as months 1 and 12 of the year taken from currentMonth shifted by -1 on DurationFieldType.e. That is, it reads the year as b[0] after subtracting one year. periodMonth steps currentMonth back with v(2), v(3) or v(11) depending on the slot, and also sets useFilter. Slot 3 returns startMonth. monthForSlot uses v(1) for slot 1. From how they are used, v is probably minusMonths, b[0] the first value of the partial (the year), e the years duration type and f the months type. I'll spell these as minusMonths, getValues()[0], DurationFieldType.years() and months(). This is a naming change only. I'm not restructuring the slot logic, because any behaviour shift would be hard to notice in a rename.

The same short forms appear in the view models and presenters: b[0] for the year label, f in withFieldAdded, v(1) for stepping, and p/t for the arrow checks. Those become isEqual and YearMonth.fromDateFields, and every call site has to change together so nothing still relies on the old names. A test should pin down each periodMonth and monthForSlot slot, including the useFilter value. It should also check that startMonth and endMonth land on January and December of the previous year when currentMonth is in January.